The codebase routes coroutine work through a custom CoroutineLauncher wrapper. It lives in several packages and is called inconsistently. The auth interceptor, among other places, depends on it just to block a thread while a token refresh runs. The goal is to drop that wrapper everywhere and call kotlinx.coroutines directly. Token refresh and re-authorization should behave the same as they do now.

Today AuthInterceptor wraps each refresh in synchronized(this) and calls CoroutineLauncher.launchBlocking(context) with authorizationService.refresh. isReAuth is false on the first pass and true after a failed response. The comment says launchBlocking holds the calling thread until the refresh finishes. That is exactly what runBlocking(context) does, so the wrapper adds nothing here beyond an extra import that differs from file to file. I'll swap in kotlinx.coroutines.runBlocking with the same context argument. I'm keeping the synchronized block so refreshes stay serialized, and the Result.Success checks and errorResponse paths don't change. One thing to confirm is that launchBlocking doesn't swallow or rethrow exceptions differently from runBlocking. If it does, a throwing refresh would change what the interceptor returns.

The same removal has to happen at every other call site. Kotlin launcher calls become scope.launch, withContext or runBlocking. Java callers use BuildersKt.launch$default with the extra trailing argument. The old comment in this file still mentions launchBlocking and should be reworded. Tests should pin down that the request proceeds only after a successful refresh, that a failed refresh yields the error response, and that concurrent calls trigger serialized refreshes.